Every call that reads a nested Parcelable field through GlideBuilder$UseMediaStoreOpenFileApisIfPossible.createParcelable has to cast the result by hand, even though the matching CREATOR is passed right alongside it. Across the calling-card response parsing, and in the sign-in, client-identity and service-dump creators, this adds a lot of noise. It also means a mismatch between the declared field type and the creator shows up only as a runtime ClassCastException. I want these reads to return the creator's own type so call sites need no casts, and so mismatches are caught when compiling. Parsing behaviour must stay the same.

Right now each branch of the field switch in GetCallingCardResponseCreator that reads a nested Parcelable looks like "status = (CallingCardRequestStatus) createParcelable(parcel, header2, CallingCardRequestStatus.CREATOR)". The same pattern repeats for Uri, CallingCardMetadata, CallingCardIdentifier and the five PersonFieldMetadataEntity reads. The cast is there because the helper probably hands back a plain Parcelable or Object, not the type its creator produces. The information the compiler needs is already in the argument. It just isn't carried through to the return type.

The fix I want is in the helper, not at the call sites. If createParcelable takes a Parcelable.Creator<T> and returns T, every one of these assignments type-checks without a cast. The other creators follow the same pattern: SignInAccountCreator, ClientIdentityCreator and ServiceDumpRequestCreator. createTypedArray needs the same treatment, since ClientIdentityCreator casts its result to CursorWindow[]. For that helper, a Creator<T> argument should give back T[].

I could instead keep the helper untyped and add small per-type wrapper methods, or leave the casts and suppress the warnings. Neither is a good fit. Wrappers multiply code for every Parcelable type. Leaving the casts keeps the runtime failure mode that I want to move to compile time. A single generic signature is the smallest change, and every existing caller already passes a correctly typed CREATOR.

Edge cases come next. When a field is absent or has zero size, the helper presumably returns null. That passes through a generic return exactly as it passed through the cast, so fields like status or uri keep their null default. I still need to check how the helper builds the array in createTypedArray. Generic array creation in Java requires either the creator's own newArray or an unchecked cast inside the helper. If it currently allocates a Parcelable[] and the caller casts, returning it as T[] would fail at runtime. So the array has to come from creator.newArray. Callers that pass a raw Parcelable.Creator, or a creator typed loosely, may now get warnings or need their variable types tightened. I need to look across the project for those.

Beyond this file and the three other creators, every other caller of createParcelable and createTypedArray needs the redundant cast dropped, though the cast is harmless if left. A few sites may expose a real mismatch between the local variable's declared type and the creator. Those I fix by correcting the variable type, not by re-adding a cast. Reads such as createString, readInt, readBoolean, createBundle and createTypedList are not part of this. The context around them stays as it is.

For tests, behaviour should be byte-for-byte identical. So I'd pin down round-trips: write a GetCallingCardResponse-style parcel with each nested field present, read it back, and check that each nested object equals the original. Then repeat with the nested fields omitted and confirm they come back null. For createTypedArray, a test should read a parcel holding several CursorWindow entries and assert that the returned array's runtime component type is CursorWindow, not Parcelable. That is the case where a careless generic implementation would break.